The store pages misbehave in three ways. On the store reviews list, a review with pictures can show no pictures when it lands in a row that earlier held a review without any. When the network is down, the micro-store page, the store details page and the platform store page fail silently: there is no message, and the micro-store's loading view may stay up. Leaving one of these pages before its server answer arrives can crash the app. Each page should show its pictures, say "网络请求失败" on failure and close cleanly.

I expect the reviews adapter probably hides the picture strip, item_shop_evaluate_rv, for a review that has no pictures, and never makes it visible again when the row is rebound to a review that has some. The error callbacks on the store pages are probably empty, like the one in the search screen that now hides its loading view and shows the toast. The success callbacks probably touch views or fields after the page is gone. So the fixes go in the adapter and the activities. Here I want tests that pin the behaviour down rather than the code.

For the reviews, I load the list, add the first comment to the fake server a second time and resume so it reloads. Then I check that rows 0 and 2 both show the picture strip. Row 2 probably sits in a holder that last showed a review without pictures, which is the case that fails. For network failure, I go offline and start WeStoreActivity. I expect the toast "网络请求失败" and layout_loading set to GONE. I reset ShadowToast between pages so that each page's own toast is checked. Then I do the same for StoreParticularsActivity and for the platform store page through platformStore().

For leaving early, I hold the server's lock while each of WeStoreActivity, StoreParticularsActivity and WebStoreParticularsActivity is set up and then paused, stopped and destroyed. This makes their answers arrive only after destruction. Then I settle, and the test passes as long as nothing throws. The matching StoreActivity case, where checkout does nothing until the store details load, belongs in the jobs tests. The only new import these tests need is ShadowToast.